On the forgot-password screen, the SMS code countdown keeps running after the user leaves the screen. Requesting a code twice also starts a second countdown, and the two then fight over the button text and its clickable state. The countdown should end when the screen is closed, and only one countdown should ever update the button.

Right now, when the SMS request succeeds, the code shows a toast and starts an anonymous CountDownTimer for 180000 ms with a 1000 ms tick. Nothing keeps a reference to it. Its onTick and onFinish update mBtnGetCode, and there is a null check on the button in onTick. But the timer holds the activity through the anonymous class, so it keeps ticking for up to three minutes after the activity is gone and keeps the activity alive that long. A second successful response also starts a second timer that runs alongside the first.

I'll keep the timer in a field, mTimer. Before building a new one I cancel any existing one, then start the new one from the field. In onDestroy I cancel it and null it out before calling super. Just checking for a destroyed activity inside the callbacks would not be enough: the timer would still keep running and still hold the activity. A test should check that onFinish never runs after the activity is destroyed, and that a second request leaves exactly one countdown driving the button.